The favorite repository's list methods are being renamed. The featured screens call refresh and cursor methods by their current names: refreshRightNow and getRightNowCursor here, and refreshPopular, getPopularCursor, refreshForYou and getForYouCursor elsewhere. Once the repository changes, these calls will stop compiling. Error logging also goes through LogHelper. The fragments should keep refreshing and showing the reading list as they do today, but against the repository's new method names and the shared Logger.

Right now RightNowFeaturedFragment does two things with the favorite repository. In reloadData it calls refreshRightNow with the manga source setting, binds the result to the lifecycle, runs it on the io scheduler, and hands the boolean and the error to RightNowFeaturedBooleanConsumer and RightNowFeaturedErrorConsumer. In createCursorObservable it calls getRightNowCursor. The repository is moving to names that say what each list is: the reading list becomes requestReadingRefresh and queryReading. So I swap the two calls and leave the chain around them alone. The same source setting still goes in, the grid still reloads only when true comes back, and errors are still only logged.

logRefreshError uses LogHelper.error, and I'm moving it to Logger.getInstance().error with the same tag, message and throwable. Other screens now log through Logger, for example PopularFeaturedFragment and ManageAccountActivity. That also needs the unnamed.Logger import. The LogHelper import probably becomes unused, but I still need to check how it is imported.

The sibling fragments need the same treatment. PopularFeaturedFragment maps to requestPopularRefresh and queryPopular. ForYouFeaturedFragment maps to requestUpdatesRefresh and queryRecommend. A test should check two things: reloadData calls requestReadingRefresh with the current source setting, and createCursorObservable returns what queryReading returns.